The content-editing screens that ask for camera and storage permission before opening the image picker call the permission helper through short names like `b_2`, `l`, `y` and `d_2`. No one can tell from those names which library is in use or what each call does. I want these call sites to use the library's real public API, so the code can be read, kept up to date and checked against the library's documentation. The behaviour should not change.

In this activity a field named `loadingDialog` holds a `b_2` built in `initViews`. On `PHOTO_SELECT` it calls `l(CAMERA, WRITE_EXTERNAL_STORAGE)` and then `y` with a `d_2<Boolean>` whose `accept` opens the picker when the flag is true. The shape is a permission request returning an observable, subscribed with a consumer. That matches RxPermissions on RxJava 2: `new RxPermissions(activity)`, `request(...)`, `subscribe(Consumer<Boolean>)`. The sibling activities, `RedactContentActivity`, `RedactImgContentActivity`, `ProductRedactContentActivity` and `PublishContentActivity`, use the same pattern, so I am moving them all together. `PublishContentActivity` also uses the same short style for a chain built on `Observable` (`t`, `B`, `r`, `a`). That chain needs the matching `Observable`/`Schedulers`/`Function` calls too, or the file will not compile.

I am keeping the field name `loadingDialog` even though it is misleading. Renaming it is a separate step, and other code in the activity may still refer to it, which I still need to check. The argument order and the boolean check inside `accept` stay as they are, so a denial still skips the picker. I also need to confirm the build actually declares the rxpermissions2 and RxJava 2 dependencies. A test should pin down that the picker opens only when both permissions are granted, and that a denial does not open it.